On the look-alike result screen, tapping download saves a picture that often shows the placeholder circles where the faces belong. The avatars are still loading when the layout is captured. The saved picture should show the user's face and the star's face.

Right now loadCircleUrl in GlideUtils starts a Glide request with a placeholder, high priority and no animation, then calls into(imageView) and returns. The caller has no way to find out when the image arrives. ScanCelebritySuccessActivity inflates its share layout, calls loadCircleUrl for both avatars and draws the view into a bitmap straight away. The requests have not finished by then, so the bitmap probably holds only the placeholders.

The smallest fix is an optional RequestListener<Drawable> parameter that defaults to null and goes to Glide's listener(). Existing callers keep compiling and behave as before. I won't hardcode a delay or fetch bitmaps by hand, because the listener already reports success and failure. The activity counts pending requests. A null star image starts no request because of the `url ?: return` guard, so it counts one instead of two. On the last finish it posts the capture so the drawable is set first. The test should pause Glide, tap download, resume, and check that the pixel at the avatar's centre is the face colour.